The wallpaper's shared settings state uses field names that have nothing to do with what they hold. They read like a game: hint, level, score, lives, coin and quality fields. Yet the touch checkbox writes `hintsEnabled`, the shake checkbox writes `touchEnabled`, the snow count lands in `speedLevel`, and the background choice lands in `unlockedLevels`. Reading or testing the settings code means keeping a mental translation table, and it is easy to assert on the wrong field. The fields should be named after the wallpaper setting each one stores, with no change in behaviour or in saved preferences.

Today `GameState` carries names that do not match its contents. In `SettingsFragment.onSharedPreferenceChanged`, the "checkBoxTouch" key sets `hintsEnabled`, "checkBoxSound" sets `musicOn`, and "emoInterval" sets `frameCount`. `SettingsManager.clampSettings` bounds `unlockedLevels` to 0–9 with a default of 3, which is clearly the background index. It also bounds `maxScore` against `SpriteLayers.spareCount`. The settings test mirrors this confusion. It asserts that unchecking "checkBoxTouch" makes `hintsEnabled` false while `touchEnabled` stays true, and that unchecking "checkBoxShake" flips `touchEnabled`. So a field called `touchEnabled` actually means shake. The theme test needs a comment that lists "unlockedLevels, selectedIndex, coinCount…" just to say which preset column is which.

The cause is only naming, and I want to fix it only at the naming level. I will rename each field to what its preference key and clamp rule say it is. That gives `touchOn` and `shakeOn` for the two checkboxes. The list fields become `currentBackground`, `snowCount` and `fireflyCount`. The theme columns become `currentHat`, `currentOtherItem`, `currentNecklace`, `currentGlasses`, `backgroundElements` and `currentPupils`, and the three theme flags become `firefliesOn`, `ghostOn` and `xmasLightsOn`. I could add comments or accessor methods on top of the old names instead. But that leaves the misleading names in every read site, and the test would still need its translation comment. A straight rename across `GameState`, `SettingsManager`, `SettingsFragment`, the other readers and this test is cleaner.

The preference key strings ("checkBoxTouch", "BGList", "list_snowcount", "quantity_list", "lp_themes") do not change. Values already saved on a device should therefore still load into the same slots. I still need to check that nothing looks up these fields by name at runtime, for example through reflection or serialization. If something does, a rename would quietly break it. Defaults and bounds must come through unchanged. `currentNecklace` keeps its default of 5. `snowCount` is still bounded by `FireflySystem.fireflyCount` and `fireflyCount` by `SnowEffect.count`. Those bounds look swapped, but untangling them is outside a pure rename, so I leave them alone.

In this test file I replace every state field reference with the matching new name. I also rewrite the preset comment so the ten columns read as background, hat, other item, necklace, glasses, background elements, pupils, and then the fireflies, ghost and xmas-lights flags as 0 or 1. The `int[] set` built from `state` must keep exactly that column order. The `presets` table and the `lists` array of keys are index-aligned with it.

The test should continue to pin down that each preference key writes exactly one intended field. Unchecking touch clears `touchOn` while `shakeOn` stays true, and unchecking shake then clears `shakeOn`. Setting a list value must not disturb a neighbour: `snowCount` stays 40 after the firefly count is set to 45. The values must also survive `controller.pause()` and a fresh `Host` process, with background sprite 5 visible afterwards. Every theme must still produce its preset in both the state and the list widgets.